Many activities compare against bare numbers: `Build.VERSION.SDK_INT >= 19` in `onCreate` and `keyCode == 4` in `onKeyDown`. These need a comment to explain, and lint flags them. They should use the named platform constants, with the translucent status bar and back-key fade-out working exactly as before.

In this activity, `onCreate` turns on the translucent status bar and `SystemBarTintManager` only when `SDK_INT >= 19`. `onKeyDown` checks `keyCode == 4`, then calls `finish()` and `overridePendingTransition(0, android.R.anim.fade_out)`. The comments say 19 means API 19 and 4 means `KEYCODE_BACK`, so the literals only make sense with those comments beside them. `Build.VERSION_CODES.KITKAT` is 19 and `KeyEvent.KEYCODE_BACK` is 4. Using the constants says the same thing, keeps the behaviour, and is what lint expects.

I could move the check into a shared helper in `BaseActivity`, but that is a larger refactor. A direct constant swap keeps each activity unchanged in shape. The same pattern appears in many activities, including ApprovalTemplateActivity, DetailRecordActivity, MainActivity and AddDepartmentActivity, so they all change together. The now-redundant comment wording here can be trimmed. Nothing changes at runtime, so no new test is needed. A quick check on a KitKat-or-later device should confirm the tinted bar and the fade-out on back still work.